The view-binding classes each import a ViewFinder helper from a different package: binding, viewbinder, viewbinding or bindutils. They also call it with inconsistent method names and signatures. They should all use ButterKnife's own internal helpers, the same ones the already-imported Unbinder comes from, so the bindings compile against one consistent library.

Right now IdentitySubmitActivity_ViewBinding calls ViewFinder.findRequiredViewAsType, imported from binding.ViewFinder, to fill info1 as a TextView. It already implements butterknife.Unbinder. The sibling binding classes point at binding, viewbinder, viewbinding or bindutils versions of ViewFinder. Some of them call findRequiredView with a class argument, and some call findViewAsType. These helpers most likely do not all exist, or do not agree with each other. The cleanest fix is to switch every binding to butterknife.internal.Utils, which provides findRequiredViewAsType and findRequiredView with these argument shapes. Building a single shared ViewFinder would add one more dependency to keep in sync.

In this file the change is just the import plus the one call. The id, the "field 'info1'" description and TextView.class stay the same. Elsewhere I need to map the typed findRequiredView calls and the findViewAsType calls to findRequiredViewAsType, and replace the viewbinding ClickListener with DebouncingOnClickListener. One consequence: views that used findViewAsType now have to be present. A test should inflate each layout and confirm that every field binds with the right type.